Posters and splicing strips in the photo editor still come up without their backgrounds. A poster should show its background picture beneath its cells, framed the way its layout describes. A splicing strip should show its cover along with the layout's texts and icons. The layout pages also need to find free, poster, splicing and collage templates by their id, now that the loaded layouts are keyed that way rather than kept in plain lists. Until this works, picking a poster or splicing template gives a bare editor that does not match the template thumbnail.

Right now the activity keeps `collageLayouts`, `posterLayouts`, `splicingLayouts` and `freeLayouts` as raw `ArrayList`s. The loader now emits a `ComponentList` built by putting each parsed entry under its "Id", for the free (mode 2) and poster (mode 3) assets. Assigning that result to an `ArrayList` field either fails or loses the id lookup. So all four fields become `ComponentList`, and every place that reads them by position probably needs a check to see whether it should look up by id instead.

The activity also carries several second names for the same things: `freeBackground` beside `freeBackgroundLayer`, `freeLayer` beside `freeSplicingLayer`, `collageLayer` beside `borderController`, plus a lone `collageLayout`. I can't tell from this class alone whether anything still writes to them. I'll drop them and let the build show any remaining readers, which then move to the primary field. `editingTextElement` changes to `v5.TextElement`, because poster layouts parse their texts into `v5.TextElement`. The unqualified `TextElement` used by the other text fields is probably a different type, so those fields stay as they are.

For the poster background, I add a `posterBackground` field and a static `loadPosterBackground(activity, path, layout)`. It creates the `PosterBackgroundLayer` with `layerConfig` once and registers it through `layerCallback.addLayer`. Later calls reuse the same layer, so switching posters does not stack layers. It then sets the layout's frames and the image path, and builds a `placement.BackgroundLoader(0, activity, path, false)`. What the `0` and `false` arguments mean is unclear to me, and I copy them as the other background paths use them. The payload is loaded on a worker thread, and `setContent` is handed back through `runOnUiThread`, so decoding the asset never blocks the UI. An alternative would be to route it through `applyBackground` as well. I don't, because the poster layer takes the payload directly and I don't want to presume that `applyBackground` knows how to deliver to a poster layer.

The splicing cover is different. `SplicingCoverLayer` acts as the loader's `callback`, so `loadSplicingBackground(path, layout)` can reuse the existing `applyBackground(loader)` route once the layer exists, its `Layout2` is set and its `path` is stored. The same create-once, add-once rule applies. The layout comes from the helper that parses `editor_splicing` entries, with "TopHeight", "BottomHeight" and per-image "ImageCover" and "ImageText". That matches the observer's move from `SplicingCell` to `ImageElement` with `paddingTop`, `topHeight` and `bottomHeight`. The observer already assumes `pathShapes` and `images` line up with the image URIs. The layout I pass in has to keep that true, or the inflate check throws.

There are edge cases. If a poster asset is missing, `readLayouts` returns null and no list is emitted, so `posterLayouts` may stay null, and the callers that load backgrounds should tolerate that. A second poster pick while an earlier load is still in flight could have the older payload land last. I'm keeping the scope to wiring the layer up, and that race probably deserves a look on its own. The layout is set before the path and content, so the frames are ready when the picture arrives.

Tests should pin down several behaviours. Calling either load method twice adds exactly one layer to `layerCallback` and updates the layout and path each time. The poster content reaches the layer on the main thread. The splicing loader's callback is the cover layer. The loaded layout lists return the right template for a given "Id". An end-to-end case with a three-image splicing layout should restore without the shape/element size exception.